The fragments in the music player still call the support Fragment's unexplained single-letter methods, such as i() for the host activity and b(true) to turn on the options menu. This makes EqualizerFragment and its sibling fragments hard to read and easy to misuse. The wanted outcome is that every fragment uses the readable Fragment API names, with no change in behaviour.

In EqualizerFragment the percent spinner adapter gets its context from i(). The AudioManager lookup goes through i().getSystemService. The PresetAdapter for presetSpinner is also built on i(). In c(Bundle), b(true) is called right after super.c. From how they are used, i() returns the host activity and b(true) enables the options menu. Nothing at the call sites says so, though. I want every one of these to read as getActivity() and setHasOptionsMenu(true), the names a reader of Fragment code expects. The same rename is happening in AlbumFragment, AlbumListFragment and the click and touch listeners that call owner.i() or fragment.i(), and u() there becomes getView(). So the EqualizerFragment change has to line up with those.

I'm deliberately leaving the overridden lifecycle methods c(Bundle) and a(...) with their current names. Renaming an override only works if the base class j declares the readable name, and that still needs a look, so I'm sticking to call sites. One thing to check across the project is that getActivity() and setHasOptionsMenu resolve on the superclass j. If any caller is left on i() or b(), it should probably be moved over too. Since behaviour must stay identical, the existing try and NullPointerException catches stay as they are. A test should confirm that the equalizer screen still loads the percent adapter, the volume seekbar max and progress, and the preset spinner, and that the options menu still appears.